Calls to PixelOp.set across the rendering code pass the blend mode as a bare number, 1 or 4. A reader has to know that 1 means alpha blending and 4 means additive blending, and a wrong digit is easy to miss in review. The blend mode should be spelled out by name at every call site, including the fade and glow effects in MoveApplyEffectManager. Rendering must not change.

In MoveApplyEffectManager the READY state fades in by calling PixelOp.set with mode 1 and alpha state_tick * 50. The APPLY state fades with mode 1 and (6 - state_tick) * 40. The endless light glow uses mode 4 with a pulsing value built from cons.ABS(20 - state_tick % 40) * 5 + 50. No comment around these calls says what 1 and 4 mean. I want named constants in cons, PIXELOP_ALPHA for 1 and PIXELOP_ADD for 4, so each call says what it does. An enum or separate helper methods on PixelOp would be cleaner, but they would change the signature that every caller uses. Plain int constants leave the method and its values alone.

The same literals appear in View_CharCard, SceneCoin, GameResult, SceneCharacter, Canvas_Menu, GameMain and probably other places, so I change them all together. Any file that does not yet import cons needs the import. The constants must equal 1 and 4 exactly, or blending silently changes. A check should pin those two values. Beyond that, rendering output has to stay identical, since the alpha values and colours stay the same.